The rating dialog's submit click handler still refers to the old `RatingDialogBinding` class. The generated binding classes have been renamed across the app, so this handler no longer compiles against the current binding. It must use the rating layout's current binding type, so that submitting a rating keeps working.

In `RatingClickListener`, the submit branch writes `Boolean.TRUE` into a `KeyValueStore`. It then casts `ratingFragment.getBinding()` to `RatingDialogBinding`, reads `ratingBar.getRating()`, passes it boxed as a Float to `ratingFragment.factory`, and dismisses the fragment. The binding classes have been regenerated under new names elsewhere, for example `FeedbackBinding` is now `PagerBinding`. The rating layout's binding is now `RatingBinding`, so the import and the cast have to follow.

The import and the cast are the only things that break. `RatingBinding` probably still exposes a `ratingBar` field, but I need to confirm that before relying on it. Everything else in this handler can stay as is: the store write, the `PROPERTIES[1]` lookup, the factory call, and the dismiss. I'll also check that `RatingFragment.getBinding()` now inflates `RatingBinding`; otherwise the cast will throw at runtime. A test should tap the submit control and check two things: the factory receives the rating bar's value, and the dialog is dismissed.